The panel borders in NodePatternFrame and the other pattern and region frames spell out black as a freshly built colour from three zero components. The same intent is written several ways across the GUI. We want these borders to read plainly as black and to be written the same way everywhere, with no change in how they look.

Right now NodePatternFrame gives its currentprev and currentnext panels a fully qualified LineBorder, thickness 1, not rounded. Its colour is a new java.awt.Color(0, 0, 0). TopPatternFrame, RegionCombiFrame, WorkRegionCombiFrame and RegionComboboxPanel do the same with new Color(0,0,0). Each call builds a new colour object, and a reader has to decode the RGB triple to see that it means black. The shared constant Color.BLACK holds the same RGB value, so the rendering stays the same and the code says what it means.

I keep everything else as it is. The thickness, the false rounded flag and the fully qualified names in this file all stay, because widening the change would blur its purpose. The other frames switch to Color.BLACK in the same way. Nothing here depends on object identity, so a test only needs to check that the border colour's RGB is still 0,0,0. The width should still be 1.